The field names on World say the wrong thing. The player's sprite is called `target` and the sprite of the stranger from the cutscene is called `hero`. The player's live position is `startX`/`startY`, though it is not a start point, and the stranger's position is `targetX`/`targetY`. Anyone reading the game logic, the cutscene script or the tests has to translate these names in their head, and the story tests are hard to follow as a result. The fields should be named for what they actually are. Game behaviour and test expectations must not change.

In World, the sprite loaded from "/res/x" is stored in `target`. That sprite is the one `setState`, `inAir`, `playerBox` and `updatePlayer` all drive, so it is the player. The sprite loaded from "/res/n" is stored in `hero`, and it only moves when GameCanvas scripts the cutscene: stages 6, 8, 9 and 10 set its state. So it is the stranger, not a hero. `startX`/`startY` are reset to 48 and 96 on a new game but then change every tick, and the camera follows them. `targetX`/`targetY` are set to `startX + 38` and `startY` at stage 6, so they are the stranger's position. I mean to rename all four to match: `player`, `stranger`, `playerX`/`playerY`, `strangerX`/`strangerY`.

I considered a lighter option: keep the old fields and add well-named accessors, or document the odd names in comments. I am not doing that. These are public fields that tests read and write directly, for example `frozen(() -> w.startX = 180)`. Accessors would leave two names for the same thing, and comments would not fix the tests. A plain rename is mechanical, and since Java fails to compile on any reference I miss, the compiler tells me whether I caught every use.

The rename has to reach every reader of these fields. World's own logic needs it, including the effect spawn that uses `startY - 24` and `startX + dir * 16`. So do the cutscene steps in GameCanvas and the `spawnAt` guard there that checks `72 <= startY <= 96`. WorldTest and StoryTest need it too. Anything that draws the two sprites or scrolls the view from these coordinates probably reads them as well, so I will search the whole project rather than trust memory.

In StoryTest, cutscene test e keeps a local boolean named `stranger` for "the stranger appears beside". Next to `w.stranger` that name would read confusingly, so I will call it `beside`. Its condition does not change: at stage 7 the stranger sits at `playerX + 38` with state 3. The `wall` and `turned` checks keep looking at the player sprite's state, 7 at stage 6 and 6 at stage 8. The strike check for states 70, 72 and 74 also stays on the player. I need to take care here, because `w.hero.state` becomes `w.stranger.state` while `w.target.state` becomes `w.player.state`. Mixing the two up would still compile but would silently test the wrong sprite.

No new test is needed. The existing suites are the check that nothing moved. The door in test d has to stay shut with `maxStage` 2 and open with `maxStage` 3. Test e has to end with the player between 910 and 930, with ability level and index both 1. In WorldTest, the player has to stop at the wall at x 32, jumps have to top out at 64 and land back at 96, and the camera has to sit at `playerX - 88`. All of these should pass with the same numbers under the new names.